The InputDialog builder has two near-identical anonymous click listeners, one for the positive button and one for the negative. Each hands the input text to a ButtonActionListener. Its show() also returns the AlertDialog, which callers probably don't need. Wanted: the same dialog behaviour with less duplicated code and a narrower public surface, to make it easier to maintain.

Right now setPositiveButton and setNegativeButton each build an anonymous DialogInterface.OnClickListener. Both do the same thing: call listener.onClick(etInput.getText()). The only difference is which builder method they register with. I'll put that wrapping into one private helper in Builder that takes the ButtonActionListener and returns the OnClickListener. Both setters then become one-liners. The helper's parameter has to stay final so the anonymous class can capture it, so the setters no longer need final on theirs. Reading etInput inside onClick still gets the text at click time, not at setup time, so behaviour is unchanged.

show() currently returns the AlertDialog from builder.show(). I'll make it return void. The dialog still gets shown. Before doing that I need to check every caller, because anything that assigns or chains the result would stop compiling. A test should confirm that tapping either button passes the current input text to the listener.